The pull-to-refresh listeners implement an interface named only x5.b, with a callback named c that takes a com.simple SmartRefreshLayout. The name says nothing about its purpose. They should use the SmartRefresh library's public refresh-listener API instead, so the code is readable and keeps up with the library's proper listener contract.

Today MessageListRefreshListener implements x5.b and XRecyclerViewAdapter.OnLoadMoreListener. Its c(SmartRefreshLayout) callback calls fragment.loadMessages(true) and then posts a MessageChangedEvent on the default EventBus. The interface name x5.b is unclear and hides that this is the refresh hook. The same pattern appears in many other list listeners: submitted list, tixian history, seller orders, kepu active, kjfw choose and bidding hall. So I am moving all of them together onto the library's OnRefreshListener, with onRefresh(RefreshLayout) from the com.scwang.smart.refresh.layout packages.

The body stays the same. Only the interface, the method name and the parameter type change, and the load-more side is untouched. Because the parameter is now the RefreshLayout interface and not the concrete class, nothing in this class may depend on SmartRefreshLayout-specific members. Where another listener still needs the concrete layout, such as KjfwChooseListener, the old import stays. Whoever registers these listeners probably needs a look too, so they pass OnRefreshListener instances. A test should check that onRefresh reloads page 1 and posts exactly one MessageChangedEvent.